Spine bone positions are looked up through a call named findIkData, even though callers only want a named bone's world position. The name is misleading, and it is repeated across many game worlds. Lookups should say plainly that they fetch a bone, with positions unchanged.

Here, when an egg matches, the code builds the name from the egg type and index, calls scene.findIkData on it, and passes the result to SpineBones.worldPosition. The egg then flies to that point over 0.35 s while scaling to 0.8. The names used across the project, such as "bone_coin" and "bone_block11", are bone names. One caller even reads getY straight off the result, so the return value is probably a bone and not IK constraint data. The method name, the "IK data" comment in VScene23World and the ikTarget variable in TScene26World are the only things that say otherwise, and the name makes every call site misleading.

I'll switch this site and the others to a bone lookup instead of leaving the old name as an alias, so the misleading name stops spreading. Which object the lookup returns should stay the same. I still need to check how a missing name is handled, because worldPosition would receive whatever comes back. Comments elsewhere that still mention IK data may need updating too. A test should pin down that the egg's destination for a given eggName is the same world position as before.